The sky-city island does not take the ground into account when it picks its height. It is meant to sit 20 to 127 blocks above the ground at its corner column, but it is placed as if that column were empty, because the ground value is read from the wrong chunk. The check that the island's space is free should also cover exactly the blocks the island fills, not a box one block higher. Please fix both, and cover the height with a test on a world that has ground under the island's corner.

The generator in mcreator_skyCity$WorldGenSchematicNo0 picks a corner i1, i2 inside the chunk. It sets i3 from a height value read through world.func_72964_e(i1, i2) at column (i1 & 15, i2 & 15), plus r.nextInt(108) + 20. func_72964_e takes chunk coordinates, but it is given block coordinates, so the value comes from an unrelated chunk, far away for most of the world. The column mask is already right. Only the chunk lookup is wrong. The fix is to pass i1 >> 4 and i2 >> 4. I use a shift and not division by 16 because a shift rounds down for negative coordinates, so it matches the & 15 mask that the code comment already explains for i1 = -3. Since i1 is chunkX * 16 plus at most 14, the shifted value lands back in the chunk being generated.

The free-space loop reads y from i3 + YY + 1, so it checks i3+1 to i3+15, one block above what the comment says the writes reach, at most i3 + 14. I am moving the loop to read i3 + YY so the box it checks is the island's own space, and I am updating the comment to match.

SkyCityTest has only run on an empty world, where the wrong lookup could not be seen. It computes i3 as replay.nextInt(108) + 20, with no ground term. I am adding a helper that builds the overworld with one stone at (i1, 40, i2). Then the expected i3 becomes 41 + nextInt(108) + 20, which assumes the height read there is the top solid block plus one. That is probably right, but I should confirm it against the stub's height map. Each block count goes up by one for the stone: 1 before the passing chunk, 1365 once the island is built, and 2 when a block inside the space stops it. The nether test keeps its empty world and still expects nothing.

The test pins the island's height to the ground at its corner and checks that the stone under it is left alone. If the lookup stayed on block coordinates, the island would sit 41 blocks too low and the placement asserts would fail.